Several helper methods in the SQLite helper class have parameter and local names that mislead readers. In storeExamProvider, a parameter called `success` holds the exam score and one called `count` holds the time used in seconds, so the Javadoc has to explain what `count` means. Other methods take `mContext`, `mKemuType` or `mCarType`, which look like fields. There is also a misspelled `examResoultUri` and a snake_case `exam_type`. I want these names to say what they hold and follow normal Java style, with no change in behaviour, so the database code can be read and reviewed safely.

Today storeExamProvider takes `success` and `count` and writes them into the "score" and "use_time" columns. The names are wrong for what they carry: the first is a score and the second is a duration in seconds. The only doc comment that says so is the Javadoc, which describes `count`. The last parameter, `exam_type`, is snake_case, unlike everything around it. getMaxExamResult builds its URI and its selection from `mKemuType` and `mCarType`, and stores the URI in a local called `examResoultUri`. getCollectionQuestionProvider, getSpecialQustionList and getConflictQuestionProvider all take `mContext`. In this codebase the `m` prefix marks instance fields, but these are parameters of static methods, so a reader could reasonably go looking for a field that does not exist.

The fix is plain renaming. The parameters become `score` and `useTime`, with `useTime` also in the `@param` tag so the doc and signature agree. `exam_type` becomes `examType`. The `m`-prefixed parameters become `context`, `kemuType` and `carType`, which are the names the neighbouring methods in this class already use. The local becomes `examResultUri`, matching the `examResultUri` that storeExamProvider already declares. While I am in the order-query builder near the end of the class, I will return the concatenation of `SQL.SQL_ORDER_QUERY_STR_TYPE_L[type]` and `strKemu` directly instead of through a throwaway `arrayStr`.

I considered renaming getSpecialQustionList itself, since the method name is misspelled. I am leaving it. It is a public static method, and renaming it would ripple into every caller across the project for no change in behaviour. Parameter names are different: Java does not bind arguments by name, so renaming them cannot affect any caller. For the same reason I am not reordering anything. getMaxExamResult takes (kemuType, carType) while most siblings take carType first. That is an easy trap for callers, but swapping the order would silently change meaning at every positional call site, so the order stays as it is.

The edge cases are about making sure no use site gets missed. In storeExamProvider, `score` and `useTime` must land on exactly the lines that previously read `success` and `count`, and `examType` must feed "exam_type". In getMaxExamResult, both the URI built by buildUriParameter(kemuType, carType) and the selection string "kemu = … and car_type = …" must use the renamed parameters in the same positions as before. The sort order "score desc" is untouched. The query and the content resolver calls keep their arguments otherwise unchanged.

The same tidy-up is worth doing in the neighbouring classes in the same pass. DataProvider has a misspelled `ITEM_QEUSTIONS_WIDTH_REMOVE` and repeats the authority string literal in every addURI call. Before switching those calls to `Field.AUTHORITY`, I need to confirm that it holds exactly the same string, or every URI match would fall through to NO_MATCH. PreferencesHelper has `postion`, `specail_title`, capitalised `ProId` and `ProName`, and `m`-prefixed parameters. I can rename those freely as long as the SharedPreferences key strings are left byte-for-byte identical, because stored data depends on them. DatabaseHelper has anonymous `i`/`i2` in onUpgrade and stray double semicolons.

Since behaviour should not move, tests should pin the current contract. storeExamProvider should write the given score to "score", the time to "use_time" and the type to "exam_type", alongside the right count and question count. getMaxExamResult should still return the highest-scoring row for the given kemu and car type. The provider should still resolve each registered path under the authority. Preference getters should still read values stored under the existing key formats.